The to-braille translation screen still tracks its word candidates, the partial match for the current word and the user's typed symbols with the older symbol-sequence model. The braille registry, the saved translations and the new registry tests all work with a single translation type instead. The screen should use that same type, so that candidates from the registry can be sorted, compared cell by cell and extended directly. This removes a second, overlapping model of "a run of braille entries" and keeps the screen compiling and behaving as it does now.

Right now the fragment keeps four pieces of state as SymbolSequence: the candidates list, currentMatch, typedTokens and the temporaries built during matching. It calls a small set of methods on them. It uses a no-argument constructor to reset, a copy constructor to try an option on top of currentMatch, add to append a DisplayOptions, getOptionCount to sort candidates and to walk a candidate, getOptions().get(i) to read one entry, and getBrailles to compare cells against each candidate. findCandidates takes whatever mainActivity.getRegistry().getCandidates returns and sorts it with CollectionsKt.sortedBy on the option count.

The registry now speaks in terms of the new Translation type in app.braille.core. Its tests call getCandidates and expect a List<Translation>. So the fragment's declared List<SymbolSequence> no longer fits what the registry hands back. Keeping both types would mean converting at the boundary and holding two models of the same idea, and one of them is the Gson-saved form. That is not worth it, so I am moving the fragment onto Translation.

I checked that Translation covers every call the fragment makes. It has an empty constructor, a copy constructor, add, getOptions, getOptionCount and getBrailles, with the same meanings. That makes the change a type swap rather than a rewrite. The import of app.braille.core.model.SymbolSequence gives way to app.braille.core.Translation. The method references in updateCandidates and findCandidates become Translation::getOptionCount. The ArrayList of found candidates and the parameter of updateCandidates change type to match. I am deliberately not switching to the newer names getSymbols or getSymbolCount in this pass. The old-style names exist on Translation as aliases, and leaving them keeps the edit mechanical and easy to review.

A few behaviours deserve a look. The copy constructor now also copies the answer string. For currentMatch that answer is empty, because it is built symbol by symbol, so the copy carries nothing extra. getOptions returns the live list, not a copy. The fragment only reads from it, but anything that mutates it would now change the translation itself. The cast to DisplayOptions in getSymbolAt becomes redundant because the list is already typed, but it is harmless. Translation.getBrailles can yield null cells for characters no entry writes. The cell-by-cell comparison against each candidate probably needs checking to make sure it handles a null without throwing. sortedBy is stable, so candidates with equal option counts keep the order the registry gave them.

Outside this file, MyActivity.buildCategoryList and the registry accessor on the activity need to produce a KeyStateList and return the new registry type. Any other screen or helper that still uses SymbolSequence, such as the from-braille side or saved-lesson loading, needs the same migration. Only after that can the old model class be retired. I will search the project for remaining references before deleting it.

For tests, the registry suite already fixes the contract this screen relies on. getCandidates("sing") with everything unlocked should give exactly three candidates, in the order S+, S9G, SING. Contractions should apply only where the word position allows, and a switched-off category should be left out. A saved translation should round-trip through Gson and resolve into one entry per split word. A fragment-level check would also be worthwhile: after a reset, typing the cells of the first candidate should advance to the next word.